The wallet history list misbehaves with unexpected data and when rows are recycled. An entry whose type is not one we know leaves the row without a view. An empty or non-numeric source makes parsing fail. Recycled rows also keep stale state from earlier entries: a hidden type icon, an old date, an arrow or click handler that no longer applies. Failed withdrawals lose their other text paint flags when struck through, and withdrawals with a non-numeric status cannot be tapped for details. Every row should render correctly from its own data alone.

In `getChildView`, the layout is chosen only when there is no `convertView`. The switch on `itemType` inflates something only for 0 (withdrawal) and for 1, 2 and 8 (the general layout). Any other type value falls through with nothing inflated, so `convertView` stays null and the adapter hands back nothing usable. A new type from the server should never break the list. The least surprising fix is to send any unknown type to the general layout, by adding `default` alongside cases 1, 2 and 8. I could reject or skip such entries, but the general layout already copes with most sources, so showing them is better than hiding them.

The source field is parsed in several places. `bindEntry` only checks for null before calling `Integer.valueOf(getSource())`. The title code's early return also checks only for null, and the code after it probably parses the source too. An empty or non-digit source throws in both places. `bindSourceInfo` already guards with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`. I will use that same pair in `bindEntry` and in the title path so all three agree. In the title path a bad source then just keeps the title.

Most of the remaining bugs come from recycling. The source 9/10 branch of `bindEntry` hides `typeIcon` and the arrow, and nothing turns the icon back on. A reused view then shows a flower or hammer row with no icon. I will make the icon visible in the 1/2/8 branch. The source 9/10 branch will also clear the click listener, because it hides the arrow but leaves a tap handler behind. The date only updates when `create_time` is a non-empty digit string. Otherwise it shows the date of whatever row last used the view, so it should be cleared instead. `bindSourceInfo` resets `fromText` but leaves the arrow and the click listener as they were. It should reset all three up front, and each source case can then opt back in. I still need to check that the cases which should show the arrow actually set it visible and attach a listener. If they relied on the old leftover state, resetting will expose that.

For the failed withdrawal status, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and anything else already set. The code near it seems to have a `flags` value, and OR-ing the strike-through into it keeps the rest. I need to confirm that `flags` holds the paint's flags from before any strike-through. If it was read off a recycled view that was already struck, the other statuses must still clear it.

`bindWithdrawals` is only called inside the block that runs when the status is numeric. A withdrawal whose status is missing or odd therefore never gets its details click, and after the new reset in `bindSourceInfo` it would have no click at all. Moving the call out of that block so it runs for every status fixes this. The status switch itself still only runs for numeric values.

Tests should cover these cases. An entry with a type outside 0, 1, 2 and 8 renders using the general layout. An empty or non-numeric source throws in neither `bindEntry` nor the title code. A view reused from a source 9 row for a type 1 row shows its icon and has no leftover click. A bad `create_time` leaves an empty date. A failed withdrawal keeps its earlier paint flags and adds strike-through. A withdrawal with a non-numeric status still opens its details.